Presenter hooks on BasePresenter use odd numbered names, onClick2 and finish2, and the adapter listener is OnItemClickListener2. Every screen holder overrides or calls these, which is confusing to read. Rename them to the plain names onClick and finish, with the same behaviour, so the click and close hooks read naturally across all holders.

BasePresenter keeps a shared clickListener whose onClick forwards to onClick2, and it defines an empty onClick2 plus finish2, which casts context to Activity and calls finish on it. Each holder, this one included, overrides onClick2, calls super.onClick2, switches on the view id, and most call finish2 for linear_main_title_left. Comments in the constructor and around the extras map refer to onClick2. Nothing in these lines explains the "2" suffix.

I'm renaming the base methods to onClick and finish and updating every override and call site. One pitfall: inside the anonymous View.OnClickListener, a bare onClick(v) would resolve to the listener's own method and recurse. So the forwarding call has to be BasePresenter.this.onClick(v). BasePresenter isn't an Activity, so finish() doesn't clash with anything. Holders using BaseAdapter.OnItemClickListener2 switch to OnItemClickListener, which means the adapter's interface is renamed too. Comments mentioning onClick2 get updated. Other holders that aren't in my current set still need checking so none keeps an unmatched onClick2 or finish2, which would stop them compiling. A test should show that a click on the back area closes the activity and that the version-update click still reaches its case.